Our activities don't agree on how they supply their binding setup. Some return BindingConfig and others DataBindingConfig, and the override is variously named getDataBinding, createDataBinding, createBinding, createDataBindingConfig or getDataBindingConfig. Every activity should override one consistently named hook returning one config type, so the base class contract is clear and the activities compile against it.

AdminParkItemActivity imports unnamed.BindingConfig and overrides getDataBindingConfig() returning a BindingConfig built from R.layout.activity_admin_parkitem, variable id 8 and viewModel, then chains addBindingParam(1, an AdminParkItemAdapter). Across the activities the config class and the method name both drift. Some, like WebActivity and LoginActivity, already return DataBindingConfig under other names. That suggests the base class MBaseActivity probably settles on getDataBindingConfig(): DataBindingConfig, though I should still check its declaration. I'll standardise on that pair rather than keep BindingConfig, since DataBindingConfig already appears in several activities.

In this file the method name already matches, so only the import, the return type and the constructor call change. The layout, the id 8, the viewModel argument and the adapter passed with param 1 all stay as they are. The other activities need the same rename. I still need to look for leftover BindingConfig references elsewhere. The real check is that the build compiles and each screen still binds its view model and adapter.